The path helper crashes on inputs it ought to handle. A primary-storage document id ending in a colon throws an index error. A downloads document with a non-numeric id throws NumberFormatException. A media document of an unrecognised type passes a null URI into the query. A query that returns an empty cursor fails when the first row is read. The copy routine can also leave its source channel open if the destination cannot be opened. Callers need an empty or null path back in these cases instead of an exception, and the copy should release what it opened.

In CopyFile I open the input channel and then the output channel before entering the try. If new FileOutputStream(desFile) throws, for example because the destination cannot be created, the finally never runs and the input channel leaks. I want the output channel to start as null and be opened inside the try, so the finally always runs and closes inChannel. I still need to check that the finally guards outChannel with a null check before closing it.

For external storage documents, docId.split(":") drops trailing empty strings. So "primary:" gives a single element, and parts[1] throws. Passing a limit of -1 keeps the empty trailing part, and the path becomes the storage root plus "/". For downloads, Long.valueOf(docId) throws on any non-numeric id. I could check whether the id is numeric first, but catching NumberFormatException around the lookup is simpler and covers every format the parser rejects. In that case I set the path to an empty string, so a non-numeric id leaves the path empty. For media documents, contentUri stays null when the type is not image, video or audio. I skip getDataColumn in that case instead of querying a null URI, so path keeps whatever value it was given earlier, which I should confirm.

In the data-column helper, a non-null cursor with no rows makes moveToFirst return false, and then getString throws. I return null when moveToFirst fails, which matches the existing null result for a null cursor. I should also check whether the cursor gets closed on both paths.

Tests should cover these cases. A docId of "primary:" should not throw. A downloads id like "raw:/x" should yield "". An unknown media type should not query. An empty cursor should yield null. A copy to an unwritable destination should throw IOException and still close the source channel.